The main activity base class is full of unexplained literals. These include raw API levels in version checks, 0 and -1 passed as Snackbar durations and colours, the string "wifi" for the system service, the screen-capture request code 100, and the fully qualified class name repeated as the log tag in every BadTokenException handler. Readers have to decode what each number means, and the copies of the tag can drift apart. The literals should be replaced with the platform's named constants and the class's own named values, with no change to behaviour. The code should read clearly and stay consistent.

The file currently checks the platform with bare numbers. It uses `SDK_INT >= 33` before requesting POST_NOTIFICATIONS, `>= 24` before the two-argument `Html.fromHtml`, `< 34` and `>= 34` in `startCapture` around the reuse of the virtual display, `> 32` in two intro pages, and `>= 23` before `requestPermissions`. Snackbars are built with a duration of 0, explained at only one of them by a nearby comment that 0 means LENGTH_LONG, and they get -1 as the action text colour and as the colour argument to `Helpers.styleAndShow`. The wifi manager is fetched with the string "wifi". The screen-capture intent is started with request code 100. Many catch blocks for BadTokenException, plus `onStop`, log under the full string "de.zallarex.screen.mirroring.app.roku.MainActivityBase".

None of this is wrong at runtime. It is just opaque, and the duplicated tag invites typos. I want each literal replaced by the constant with the same value, so that the compiled behaviour does not move. The mapping is exact. TIRAMISU is 33, N is 24, M is 23, and UPSIDE_DOWN_CAKE is 34. `Snackbar.LENGTH_LONG` is 0, `Color.WHITE` is -1, and `Context.WIFI_SERVICE` is "wifi". For the `> 32` checks I keep the strict comparison and write it against S_V2, which is 32. Rewriting it as `>= TIRAMISU` would be equivalent, but keeping the operator makes the substitution obviously value-for-value. Once LENGTH_LONG is spelled out, the comment explaining the 0 becomes redundant, so I drop it.

For the log tag and the request code I use named values on the class rather than inlining literals again. I still need to confirm that `TAG` and `REQUEST_CODE_MEDIA_CAPTURE_PERMISSION` are already declared and reachable from both instance code and the companion. `requestNotificationPermission` lives in the companion, although it does not log. If they are not declared yet, I have to add them. `TAG` has to hold exactly the old string so that log filters keep working, and the request code has to be 100. I also need to check that `onActivityResult` compares against that same value and not a separate literal 100. Otherwise the two could drift apart later. I will update the comment above `startActivityForResult` to refer to the name instead of the number.

Imports need a look as well. `Color` and `Context` may not be imported in this file yet. `Build.VERSION_CODES` comes with `Build`, which is already in use. The `setDuration(10000)` and `snackbar.duration = 6000` overrides stay as they are, so the effective snackbar lengths do not change. The LENGTH_LONG argument only documents the initial value.

I am deliberately leaving some things alone. The notification permission request code 31 stays a literal in this pass. I am also not restructuring any of the version checks themselves. This is a readability change, and mixing in logic changes would make it harder to review. The long fully qualified `MainActivityBase.Companion.appContext` references in the intro pages are also out of scope.

Since nothing should behave differently, a test should pin down equivalence. If the named request code and tag are new or touched, their values should be exactly 100 and the old string. The version checks should gate on the same API levels as before. The capture flow should still route its result through the handler that expects the request code. Snackbars on the no-network, no-wifi and DIAL-success paths should still show with white action text and the overridden durations. A build that compiles cleanly, with the imports resolved, is the main guard here.